The timer's activity check is named isActive3, which is unclear and tells readers nothing about what it means. It should have a descriptive name that says the timer is still running, so cooldown code and its documentation read plainly and callers understand the check.

CooldownAction.update asks the timer whether it is still going. While it is, the action copies getScore into the ProgressBar2 fraction and formats getRemainingTime into the label, then returns false so it runs again. Once the check fails, the action completes and the bar keeps its last fraction and label. The problem is only the name: isActive3 has an odd numeric suffix and says nothing about what "active" means. The class Javadoc repeats the name, so it needs the same update. I'm renaming the method to isRunning rather than adding an alias next to the old one. A second name for the same state would keep the confusion alive.

The rename happens on the timer class itself. Every other caller of isActive3 has to move to the new name too, and I still need to search the project for those. The behaviour must not change. A test should pin down that the bar updates while isRunning is true, and that once it turns false the action returns completion and leaves the last values in place.